The workout ride test checks the trainer pages sent during a structured workout, but it never looks at what the rider sees. Nothing checks that the ride screen opened by Start shows a usable workout graph. If the graph's power scale or FTP line were wrong, riders would get a misleading chart and the suite would still pass. The test should open the ride screen from the home screen's Start and move to the workout graph. It should confirm that the y axis tops out at the rider's peak power plus 100 W and that the FTP line sits at the threshold's share of that axis. It should also save a screenshot of the graph for review.

Today WorkoutRideTest drives a workout through the WorkoutController and asserts that every sent trainer page matches targetPage(159). It then moves on to the warm-up boundary at 598.5 s. The Start press on the home screen already leaves a started intent behind, but nothing is done with it. So the RecordingActivity and its chart pager go untested in a full ride. I want to pick up that intent at the point right after the warm-up pages are checked, build a RecordingActivity from it, let the ride settle, and call navigate(1) to swipe to the second page. That page should be a ChartFragment.

The main problem is the graph's moving marker. It animates on every frame. With Robolectric's default choreographer, frames would not behave as on a device. I expect the animation to either never advance or to spin while the looper idles. My plan is to pause the ShadowChoreographer and set a 16 ms frame delay, so frames come with the clock at about 60 Hz. Then I idle the main looper for 200 ms, which is enough for layout and a handful of frames. Once the frame settings are changed, the activity has to be paused, stopped and destroyed after the checks. Otherwise the marker's callbacks could keep running into the later part of the test, which still advances the workout clock.

For the assertions, the rider's peak power is 1050 W, so the left axis maximum should be 1150 (peak plus 100). The overlay's ftpProgress should be 265/1150, with a small tolerance. That pins both the axis scaling rule and the FTP line position. To make the FTP check possible, ChartFragment needs to expose chart and chartOverlay, and RecordingActivity needs to expose topPager.fragments and navigate; I still need to check whether those are reachable from the test. WorkoutScreens.png records the screen as "workout-graph" for visual review.